Logging call sites in this class, and in many others across the project, get their logger from a core utility class named `Logger3`. The name says nothing about what the class does, and the trailing number suggests one version among several, which confuses anyone reading or adding log calls. We want every caller to reach the logger through a clearly named holder in the same `core.util` package. Nothing else should change. Every message, tag and log level must stay the same, so log output and behaviour are unaffected.

Today every log statement in WatchFromCatchupActionImpl follows one pattern. It calls Logger3.get() and then invokes "log" reflectively through haxe.lang.Runtime.callField, passing an Array with the level, the tag and the message. The class logs in these places:
- when the action is disabled because the offer is unavailable or the channel is unsubscribed;
- the CDN stream-error debug line, in two places;
- the refusals in the execute path (no offer, channel unsubscribed, already executing);
- the model callbacks onModelError, onModelReady and onModelStarted.

All of them depend on the name Logger3 from com.torvatro.core.util.

The need is the name itself. The accessor is being renamed to LoggerHolder in the same package, and every caller has to follow. I'm treating this as a pure rename at the call sites. The import changes to com.torvatro.core.util.LoggerHolder, and each Logger3.get() becomes LoggerHolder.get(). The callField shape, the "log" field name and the argument order stay exactly as they are. I'll probably also need to confirm that the holder class itself carries the new name, and that it still exposes a get() returning an object with a "log" member. Otherwise these reflective calls would fail at run time rather than at compile time.

The reflective calls look like an invitation to clean up at the same moment, for example by switching to a typed logger interface. I'm deliberately not doing that. Mixing an API change into a project-wide rename would make it much harder to check that nothing except the name moved. The strings here need particular care. They include concatenations with Std.string(action.getActionType()) and Std.string(streamError), which must not be touched, because people may grep logs for them. I'm also keeping the levels exactly as written: ERROR for the disabled and refused cases, INFO for the model callbacks, and LogLevel._DEBUG for the disabled-reason lines.

Edge cases are mostly about completeness. Some files call through an imported Runtime alias rather than the fully qualified haxe.lang.Runtime, as SideLoadingSettingsUtil does. A search for "Logger3.get" therefore catches more than one matching on the full callField form. Import order differs between files: in one the logger import sits before LogLevel, and in another it comes after it. I'll swap the line in place rather than reorder imports, so the change stays line-for-line.

Beyond this file, the same substitution has to land everywhere Logger3 is referenced. That includes AbstractStreamingSessionModel, MrpcServiceManager and SideLoadingSettingsUtil, and probably a good number of other files. Any file left behind will stop compiling once the old name is gone. I'll also need a look at build scripts, reflection-based lookups by class name, and any configuration that might name the class as a string. A compile error won't surface those.

For tests, compiling the whole project is the first check, along with confirming that a search turns up no remaining references to Logger3. Beyond that, a test should put a fake logger behind the holder and drive the action through one or two paths, such as a null offer and an unsubscribed channel. It should then assert that the same level, tag "WatchFromCatchupActionImpl" and message text arrive through the "log" call. That pins down that the reflective dispatch still resolves and that the output has not changed.